The composer type that callbacks like ParamInvoker receive is still called `it0`. That name says nothing about what the object is, and the same type shows up across many callbacks and screens. It should carry a descriptive name everywhere it appears, including in comments and casts, so the composition code is easier to read and follow.

ParamInvoker's callback casts its first argument to `it0`. It also unboxes the changed Integer and hands everything, with config, name, options, timeout, retries and mode, to py0.a, returning ca3.a. The header comment also calls it "an it0 composer". The type is used the same way in RouteInvoker, StyledDrawOp, ConfigCopier, ScopedStateRunner, NoOpTransformer and the Kotlin screens that cast currentComposer. So a rename has to be applied project-wide, not patched locally. Naming it ComposerImpl matches how it is used: it is the concrete composer that each callback casts to. A local alias or wrapper would only add indirection.

For this file I change the cast, the local's declared type and the comment wording. The retries-ORed-with-1 behaviour and the raw mode byte stay exactly as they are. The rename is purely nominal, so I should grep for any leftover `it0` reference. A build plus existing tests should confirm that nothing changed behaviourally, for example that yl0.N still receives retries | 1.